On every fall during a run, and on other paths where sounds are stopped, the game rebuilds its sound-effect and music players. It never properly releases the old ones, so the phone's count of open media players keeps growing over a long session. Stopping and rebuilding sounds should leave the number of open players steady, and a test should catch a regression.

When sound is enabled, the sound code in GameCanvas looks at each effect slot (1, 2, 3, 4, 6, 7), and playMusic looks at the music slot 0. For every player left in PREFETCHED it calls deallocate() and then builds a new player from the resource with Manager.createPlayer. deallocate only drops the player's resources and leaves it open. I expect the emulator's MIDletBridge to keep tracking it in its static players list, which createPlayer adds to and close removes from, but I still need to confirm that. If so, each fall leaks one entry per rebuilt slot. Calling close() in place of deallocate() ends the old player for good, and since it is replaced right away nothing needs it again. That is simpler than keeping and reusing deallocated players.

PlayTest should pin this down in the lose-all-lives test. MIDletBridge.players is private, so I read its size through reflection in a small helper. I take the count after the first fall rather than at the start of the run, because the first fall is when the players get built for the first time. After the last life is gone, the count should match that baseline exactly. If it is larger, the rebuilds are leaking again.